Three behaviours on the exercise screens have no tests guarding them. When the exercises home opens with a remembered category position beyond the end of a now-shorter category list, pressing back should return the position it actually fell back to (the first). On the second exercises home, when a finished exercise reports progress after more pages were loaded, each knowledge point should appear once. On the chapter exercise list, choosing "all categories" should reload from the first page. I want regression tests for each, so a later change cannot quietly break them.

This is a test-only job in ExercisesHomeTest. The file already drives activities through RouteNav: it opens routes with extras, waits with idleUntil, taps views and feeds results back with shadowOf(...).receiveResult. I stay inside that style. I do not touch the activities themselves. Whether each behaviour already holds still needs a look when the tests run.

For the first case I open ExercisesHomeActivity with empty mCategoryList and knowledgePointExercisePageList, isLoadSuccess false and categoryIndex 3. The screen then fetches its own categories, and I wait until the recycler shows one child. The stubbed backend probably serves a single category here, so index 3 is out of range. I leave the screen the way a user does, by dispatching a KEYCODE_BACK ACTION_DOWN key event. Calling finish or an internal method would skip whatever the back handler writes into the result. The assertion reads "categoryIndex" from the result intent and expects 0, with -1 as the default, so a missing extra fails too. This pins that the index handed back is the one the screen fell back to, not the stale 3.

The second case uses ExercisesHomeActivityV2 with similar extras plus isEnterprise false. After the first page gives one row, I call onLoadMore on the refresh layout and wait for two rows. The fake probably serves one row per page. Then I post an IMessageEvent with code 1018 and arguments "k1", 1, 2, 1, "b1" through IEventBus, standing in for an exercise reporting progress. The expectation is that the list reloads from scratch and drops back to one row. If the page counter were not reset, the reload would append a later page, or repeat "k1", and the count would not settle at one.

The third case opens ExerciseTypeListActivity with no extras, loads a second page the same way, then taps titleLinear. I answer the started chooser through RouteNav.nextStarted() with result code 1001 and a null intent, since the "all" entry answers that code without data. The list should fall back to the first page's single row. The null data matters because an earlier test in this file answers with RESULT_OK and a real intent. This covers the other branch, where the handler must not read extras from a missing intent.

For imports I need android.view.KeyEvent, IMessageEvent and IEventBus from the common module. The three tests share one weakness. Each waits for a row count, so if the reload never happens, idleUntil has to time out rather than pass. I rely on RouteNav's existing timeout for that. The counts of 1 and 2 are only meaningful because of how many rows the stub serves per page, and that deserves a check before trusting a pass.